The screen for choosing whose messages to analyse is harder to read than it should be. The click handler on the user's own stat item is named as if it reloaded something, which does not match its role as the handler for clicking one's own entry. Parameter and local names also break the project's Java naming style, using a snake-case id and a one-letter name for the friends request parameters. The names should say what things are, with no change in what the screen does.

In SelectMessagesActivity, the self stat row gets its click handler from SelectMessagesReloadListener. That row shows the owner's full name, the self description string and profile.owner.photoUrl, so the handler belongs to "click on myself". The word "Reload" suggests a data refresh, which is misleading next to loadFriends and the self profile request. I want to rename the class to describe the self entry being clicked, rather than add a comment or wrap it in another class. The constructor still takes the activity and stores it in the same field, so only the name changes. The class sits in its own file, so that file gets renamed too. I still need to search the rest of the project for any other use of the old name.

The other changes are local renames. launchAnalysis and openAnalysis take user_id; I'll rename it to userId, and update the comment in openAnalysis that mentions it, so it matches Java style. The value still goes into new Conversation(150, userId) and is passed under "metrics_query" to AnalyzeMessagesActivity. The branch in launchAnalysis stays exactly as it is. In loadFriends, p becomes params. The keys and values stay the same: "photo_100", count "10", order "hints". The request is still handed to FriendsRequestListener.

None of this should change behaviour, so there are no edge cases to handle. A test only needs to confirm that things still work. Clicking the self item should fire the renamed listener. Selecting a user should start AnalyzeMessagesActivity with a Conversation carrying that user's id under "metrics_query". The friends request should still send the same three parameters. Beyond that, the project just has to compile with no reference to the old class name left.